Several fragments pass bare magic numbers where a named meaning exists. One is the orientation given to divider decorations. Another is a view resource ID used to pick the main tab to jump to. Others are page indexes and page sizes. That makes the code hard to read and fragile when layouts or paging change. Replace these literals with meaningful named values.

In this shopping cart fragment, the divider decoration is built with a literal 1 as its orientation. The cart-empty action also asks the main activity to jump to a tab by passing R.id.tv_main_tab_indiana, a layout view ID. That ties callers to the activity's layout. The literal 1 only means vertical if you already know the decoration's constants. I'll use LinearLayoutManager.VERTICAL, which probably matches the 1 already passed, so behaviour shouldn't change. For the tab, I'll pass a tab constant, MainActivity.TAB_INDIANA. That assumes MainActivity defines it and jumpTo maps it to the right tab, which still needs a look.

The same pattern appears elsewhere, so I'll apply it everywhere together. MineFragment uses the same jumpTo call. Other fragments pass literal 1 to DividerItemDecoration, 0 as the first page and 10 as the page size. Those become FIRST_PAGE and PAGE_SIZE. A test should confirm the cart's jump still lands on the indiana tab and dividers stay vertical.